Across the app, screens decide whether an API call worked by comparing `result_code` to a bare literal `0`. The check is copied into dozens of fragments and activities. The success code should have one named definition so the meaning is clear and any change happens in one place.

In this fragment, three places compare against a literal `0`. The background worker checks `commentofc.getInt("result_code") == 0` before reading result_object, result_list and result_page_count. Two result handlers check `res.getCode() == 0`: one shows the OneButtonDialog, the other sums good_count and the other counts. The same literal appears in OFCInformationActivity, InvestmentListFragment, AccountFragment, PayFinishSendFragment and other classes. I want these checks to use a shared constant on AppUtils, `AppUtils.STATUS_OK`, with value 0. The constant is a better fit than a helper method on ApiResponse because both raw JSON ints and ApiResponse codes get compared.

Behaviour must not change, so STATUS_OK has to equal 0 exactly. Each class that uses the constant needs an AppUtils import. This file probably needs checking for one, and so do the other callers. Places that build `new ApiResponse(0, ...)` with a literal probably stay as they are. A test should pin down that STATUS_OK is 0 and that the success and failure branches still run for codes 0 and nonzero.